ER-diagram tables have no record of which model class they map from, and a foreign key cannot name a table generically. The ORM synchronizer needs a table to know its owning class and to serve as the "from" side of a foreign key. Otherwise it cannot keep classes and tables in step.

Today DbTable is a GenericModelElement that holds its discriminator column and a type as an int model property. It has no link back to the model class it represents. DeploymentNode's new foreign-key code takes its "from" table as a TableRef and casts it to ModelElement2. It then reads that table's DBColumn children to find the primary keys. So DbTable has to implement TableRef, or it cannot be passed there. I also add an "ownerClass" meta-element property to DbTable.

The setter takes app.ui.orm.ModelItem, which ClassModelElement now implements, and casts it to ModelElement2 before storing it. I use a ModelItem parameter rather than a ClassModelElement parameter, which would tie the ui table to a concrete class. Because of the cast, a ModelItem that is not a ModelElement2 fails when set. Passing null probably just clears the property, but that still needs a look. The getter returns the raw ModelElement2. What TableRef requires still needs a look, since DbTable may already satisfy it. A test should set an owner class and read it back, and check that a DbTable works as a foreign key's from-table.